Across the list adapters, view lookups through ButterKnife.findById are each wrapped in an explicit (FontTextView) cast. The generic return type already infers the target type, so the casts are redundant noise. They probably trigger IDE or lint warnings. The adapters should read cleanly with no change in behavior.

In SupplierInventoryTransactionsAdapter's getView, when convertView is null, the code inflates row_double_detail. It then assigns txtLabel, txtDetailLabel and txtQuantity on the ViewHolder from ButterKnife.findById, each with a (FontTextView) cast in front. ButterKnife.findById is probably declared generic over its return type, so Java infers FontTextView from the holder field's type and the cast adds nothing. I drop the casts and leave the call and the holder fields alone. That keeps the runtime type check at the same assignment, since the inferred type still produces a checkcast there.

The same pattern appears in the other adapters, including the header view holders that look up txtLabel in list_section_top_bottom. I apply the identical edit there and nowhere else. The setTextColor calls, the tag handling and the recycling logic stay untouched. This is cleanup only. A compile plus a quick check that the rows still render is enough, with no new test to pin down.